Reminder times are built by putting the chosen hour and minute on today's date. If that time has already passed today, for example picking 07:00 at 09:00, the saved setting or alarm lands in the past. The reminder should instead go to the next time that clock time comes around, so the first reminder is neither missed nor fired at once. This should hold in every reminder screen, not just this dialog.

In this dialog, a blank `convenientTime.time` defaults to 07:00 via `todayDateTimeAt` and is then passed through `normalizeDateTime`. On save, the stored "yyyy-MM-dd HH:mm:ss" value goes through `reformatUtc` to keep only "HH:mm", and `todayDateTimeAt` puts that on today's date before it is written to `eventsSetting.time`. Nothing checks whether the result is already in the past. When the user saves after the chosen time has gone by today, the preference carries a past timestamp, and anything that schedules from it probably fires at once or is skipped.

I could add an "if past, add a day" check at each call site. But the same today-at-HH:mm pattern also appears in the notification toggle and save listeners, the alarm loop in `ImageCropHelper`, the prana reminder screen and post-meditation feedback. So I am moving every caller to one `DateHelper.nextDateTimeAt` helper and keeping the rule in one place. The comments here still say "today", so they probably need a look. Edge cases are a time equal to the current minute and times just past midnight. A test should fix the clock and check that an earlier HH:mm gives tomorrow's date and a later one gives today's.